CITAlert's type 4 alert, which shows a caller's own view as the whole dialog, cannot be used as things stand. The class offers no way for a caller to supply that view. Choosing type 4 always fails with "CIT CustomDialog view should not be empty." Callers need a way to pass their view in so the custom dialog can actually be shown.

In the build path, case 4 calls Objects.requireNonNull on customView and then returns showDialogWithView(). The existing comment admits that customView has no setter in this class, so it stays null unless something else assigns it. In practice type 4 always throws a NullPointerException. The fix is a setter in the same fluent style as the other builder methods: it stores the view and returns this, so it chains. I mark the parameter @NonNull so a null is flagged where it is passed, not later at build time. I keep the requireNonNull check, because a caller can still choose type 4 and never call the setter, and failing fast with the clear message is still right then.

The comment on case 4 also needs updating so it points to setCustomView and no longer claims there is no setter. A test should set a view and confirm that type 4 shows a dialog containing it. It should also confirm that leaving the view unset still throws with the same message.